The Adjust tutorial screen is still written against single-letter method names: a view-creation hook called `a`, a resource accessor `d()`, and a string lookup `a(int)`. The shared help-screen base class is moving to the standard support-library `Fragment`, where these hooks go by `onCreateView`, `getResources()` and `getString()`. Once the base class moves, the Adjust tutorial no longer compiles. Even if it did, the framework would never call its view setup. It needs to build its view, help text, labels, demo canvas and toolbar through the standard lifecycle, the same way the Blur and Cut help screens will.

Today `AdjustTutorialFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)`. Inside it, it registers itself as tap, down and move listener, calls `super.a(...)` to inflate the shared layout, and then sets the help text and title through `d().getString(...)`. The same `d()` accessor supplies labels in `setLabels`, supplies the title in the loop-restart path guarded by `toolNameText != null`, and serves as the `Resources` argument to `BitmapFactory.decodeResource` when the demo canvas loads `girl_original` and `fv_adjust_mask`. `populateToolbar` builds eleven `ResourceItem`s, from Brightness to Shadow, and labels each one with `this.a(R.string.X)`.

The need comes from `HelpFragment`. It is switching from extending `android.support.v4.a.s` to `android.support.v4.app.Fragment`, and its own view-creation method becomes `onCreateView`. After that switch, the `@Override` on `a(...)` has nothing to override, and `super.a(...)` no longer resolves. `d()` and the one-argument `a(int)` also have no obvious counterpart on the standard `Fragment`, so this class would stop compiling. There is also a behavioural point. The standard fragment machinery calls `onCreateView`, so a method named `a` would never run even if it compiled. Then the listeners, the help text and the base-class view setup would all be skipped.

I am doing a straight rename to the standard API: `a(...)` becomes `onCreateView(...)`, `super.a` becomes `super.onCreateView`, `d()` becomes `getResources()`, and `a(int)` becomes `getString(int)`. One alternative is to keep thin `a`/`d` wrappers in `HelpFragment` that delegate to the standard methods. That would save edits across subclasses, but it would keep names whose meaning is unclear. It would also leave view creation under a name the framework does not call, so it does not actually fix the lifecycle problem. The sibling screens are being moved the same way. `BlurHelpFragment` and `CutHelpFragment` already go to `getResources()`/`getString()` and `onCreateView`, and Cut drops its own `onCreateView2` and `resolveLabel`. So consistency points at the standard names too.

The main edge case is timing. `getResources()` and `getString()` need the fragment to be attached to a context. `setLabels` probably runs during base-class view setup, so it should be fine. The loop-restart path could fire while the fragment is being torn down, and it already skips the title when `toolNameText` is null. I assume the old accessors had the same attachment requirement, but that is worth a glance. I keep the order in `onCreateView` unchanged: listeners are registered before the super call, and help text is set afterwards on the returned view. The canvas building stays the same too: the background layer, then the foreground mask fitted to the background's bounding rect.

Other places need checking as well. Every other `HelpFragment` subclass and any tutorial fragment still calling `super.a`, `d()`, `b()` or `a(int)` must move in step, or the build breaks. Comments that refer to `a()`, `k()` or `b(boolean)` should be updated to name `onCreateView`, `onResume` and `setUserVisibleHint`. The base class itself starts using `getActivity()` for the toolbar colour. Whatever hosts these fragments should also be checked so that it uses the standard fragment types.

A test should attach the Adjust tutorial fragment to a host activity and check a few things. `onCreateView` must be invoked and return a non-null view carrying the adjust help text and the "Adjust colors" title. The tool name must read "Adjust" and the apply label "Apply". The toolbar must hold exactly eleven items labelled Brightness through Shadow in order, with `populateToolbar` returning 0. The demo canvas must have a background layer plus one foreground layer that is fitted to the background's bounds.